A shared helper in the common task package is named AsyncTask2. The name says nothing about what the class does. It is a HandlerTask that starts itself on the shared thread pool as soon as it is constructed. The name is easily mistaken for a second version of Android's AsyncTask. The class should get a name that describes this behaviour, and every module that uses it should refer to it by that name. Runtime behaviour must not change, so that reading or reusing these background calls is less confusing.

Today AsyncTask2 extends HandlerTask. Its constructor calls super(handler) and then ThreadUtils.execute(this), so writing "new AsyncTask2(...) { ... }" both defines the work and starts it. The trailing "2" hides this. A reader of this presenter's subscribeEvents, unsubscribeEvents, load and update paths cannot tell that each anonymous subclass is already running by the end of the expression. The name also looks like it belongs next to the platform AsyncTask, which this class does not extend. The fix is to rename it to something that says it is a HandlerTask run asynchronously.

I prefer a pure rename over the obvious alternative. That alternative is to drop the class, subclass HandlerTask directly, and call ThreadUtils.execute at each call site. It would change many call sites across modules and risks a missed execute call that silently never runs a task. Keeping the self-starting constructor keeps every site's behaviour identical. That includes sites that pass a null handler, and it does not matter which method each anonymous subclass overrides (runInBackground, doInBackground, doBusiness or runTask). The handlers used here (fragmentCallback, deleteCallback, loadHandler, updateHandler) stay as they are.

Besides renaming the class and moving its file, every import of com.mm.android.mobilecommon.task.AsyncTask2 and every "new AsyncTask2(" has to switch over. That spans the message presenters, the group and device models, the SDK device operator, preview settings and the IP device login and live preview fragments, plus probably other files. A project-wide search should confirm that no reference remains. No behavioural test needs to change. A build of all modules, plus a check that a constructed task still runs on the pool and posts to its handler, pins the refactor down.